Message show types and SDK types are raw magic numbers scattered across the chat code, such as -1000 for time entries in the list diff callback and 1, 2 and 1001–1014 elsewhere. These are hard to read and easy to get wrong. They should be replaced with shared named values so the meaning of each type is clear in one place and stays consistent.

In ChatListDiffCallback.areItemsTheSame, two items match if their msgId is equal. Otherwise they can match on senderUserId plus localMsgId, but only when neither item has showType -1000, which the comment says is the time entry. That bare -1000 only makes sense because of the comment. The same kind of literal sits in the message subclasses' init blocks, in MessageRecord.isShow's check against 0, and in the send and resend paths that test for 1 and 2. Any drift between these places would silently break matching or filtering.

I'm routing all of them through one MessageConstants object in the message model package rather than an enum. showType is an Int that is compared directly and also set from server data, so named Int constants keep every comparison and assignment unchanged. Here I only need the import and MSG_TIME. The values must match exactly, so MSG_TIME has to stay -1000. A test should pin down that time entries still match only by msgId.